In the Robolectric tests and the app-running harness, screens never get past work that happens later or off the main thread. Network answers from Retrofit never arrive on the main thread the way they do on a device, so screen callbacks that expect that behave wrongly. Delayed posts such as splash timers never fire, because the main looper's clock stays still. Tests should see the app behave as it does on a phone: callbacks arrive on the main thread and timers run as real time passes.

Right now `TestApp.waitUntil` and `settle` loop on `shadowOf(Looper.getMainLooper()).idle()` with a 20 ms real sleep between passes. In paused-looper mode, `idle()` only runs messages that are already due, and the looper's clock never moves. Anything posted with a delay, like a splash timer, stays queued for good, however long the real loop waits. The fix is to call `idleFor(Duration.ofMillis(20))` on each pass, so the looper clock moves roughly in step with the real sleep. A timer of a few seconds then fires within about that much wall time, and the timeouts stay meaningful. The final `idle()` at the end of `settle` can stay, since it only drains what is already due. The `RunApp` harness's `settle` needs the same treatment, with 100 ms steps to match its 100 ms sleeps.

The other problem is that Retrofit decides which platform it is on from `java.vm.name`. On a plain JVM it delivers callbacks on the OkHttp thread instead of the main looper, while the screens' callbacks expect the main thread. I set the property to "Dalvik" in `TestApp`'s `init`, so it is in place before any Retrofit instance is built. OkHttp probably reads it too, which I still need to check. If anything else reads the property first, the setting may come too late. A test should pin down that a splash screen moves on to its next activity within the timeout, and that a network-backed screen fills its views.